The locust projectile no longer fits the rest of the game code. Visual effects now live in a different package. The level, HUD and projectile APIs have been reworked for target picking, steering, HUD sprites and end of life. Sibling projectiles such as the mind stealer and spell projectiles are moving to the new calls, and the locust still uses the old ones. It should build against the current APIs and behave as before: it latches onto the nearest target in line of sight, homes in with jittery flapping, leaves letter particles on the HUD, and bursts into particles when it expires or is destroyed.

The locust counts down its lifetime and calls `remove()` when it runs out. Every 0.7 time units it picks a target with `level.pickNearestTargetFor(x, y, team, conditions)` and steers with `steerToward(target, timeScale, speed)`. It pushes letter sprites through `level.hud.add`. It also overrides `remove()` to spawn four `Particle` effects. Its particle imports still point at the old `particles` package, and the project now uses `effects`. I'll move both imports, switch the HUD call to `addSprite`, and use `pickNearestUnit(x, y, conditions, level.entities.iterateType(team))`, which is the form the mind stealer uses.

The steering call is the risky part. `approachUnit` takes the speed before the time scale, which is the reverse of `steerToward`'s order. A mechanical rename would quietly turn the random flap speed into the time step. So I'll reorder the arguments explicitly.

The end-of-life hook moves from `remove()` to `deactivate()`. Renaming both the self-call and the override matters here. If I rename only the call, the four-particle burst stops firing, because the old `remove` override would no longer be the hook that runs.

I'll also drop the manual `timesHit` and `lastAttackerTeam` bookkeeping in `onHitEnemy`. That bookkeeping ran before `super.onHitEnemy`, and the sibling projectiles don't do it. It is probably handled centrally now, or those fields are gone, but I still need to confirm that hit attribution isn't lost.

Tests should check four things. The locust acquires the nearest visible enemy and not an ally. The flap speed, not the time scale, drives the approach. Four particles spawn when it expires by lifetime. Repeat hits on a unit already in `hitUnits` still pass null to the base handler.